The check-in screen has several faults. A late check-in or early check-out reason can be typed freely instead of picked from the list, and only an empty box is rejected. A check-out made offline that syncs on a later day is quietly marked synced and never reaches the server. Granting location at the permission prompt does not go on to the location-settings check, so the user cannot check in right away. Each reason should come from its list, every real check-out should upload, and allowing location should be enough to check in.

Today the late check-in and early check-out submit buttons only test `editTextReason.text.isEmpty()`, so any typed text passes even though the reasons are meant to be picked from `lateCheckInReasons` and `earlyCheckOutReasons`. I plan to accept the text only when the matching map `containsValue` it. That also rejects empty input, so the existing toasts still cover it. The same rule fits the tour and leave forms, which validate their dropdowns against their own maps.

The sync loop treats every `CheckedOut` entry that is not yet synced, with an `entryDate` before today, as an auto check-out. It only marks that entry synced locally. That is wrong for a check-out the user made offline that only syncs the next day, because that record is lost from the server. I plan to add `it.isAutoCheckOut` to the condition, so only real auto check-outs from past days skip the upload and everything else goes up. I still need to confirm that `isAutoCheckOut` is set reliably wherever auto check-outs are written, or a real auto check-out could start uploading. A test should check out offline for yesterday and then confirm the server holds that check-out after sync.

In `requestPermission`, `onPermissionGranted` does nothing, so a user who allows location at the prompt never reaches `requestLocationSettings` and check-in stalls. I plan to call `requestLocationSettings {}` there with an empty callback, since granting the permission alone should not start a check-in. Separately, `requestLocationSettings` connects a `googleApiClient` for one settings check and never releases it. I plan to call `disconnect()` first thing in the result callback, so repeated calls do not pile up connected clients. A test should grant location, press check-in, and expect the "Check-IN Saved Successfully, Tap Okay to Sync." dialog.